The "NO" handlers on the exit-confirmation dialogs have numbered, interchangeable names such as CancelDialogListener4, CancelDialogListener3 and DialogCancelListener2. From the name you can't tell which screen a listener belongs to. Each should be named after the activity it serves so the listeners are easy to find and maintain.

In GarageActivity, the exit-confirm dialog sets its negative button to CancelDialogListener4, built with the activity. That listener's constructor takes a GarageActivity, so it is tied to the garage screen, but the numeric suffix hides this. The dashboard, leaderboard, shop-buy, multiplayer and garage-play screens have the same problem with their own generically named listeners. I'm renaming each class after its owning activity rather than merging them into one generic cancel listener. Each one holds a reference to a specific activity type, and merging them would mean checking what every onClick body does, which I haven't done.

Here the class becomes GarageCancelListener, and I update the import and the setNegativeButton call to match. Behaviour should stay the same. A compile is the main check, plus grepping for leftover references to the old name elsewhere in the project. A quick manual test should confirm that pressing NO still leaves the user on the garage screen.